The scan-login screen wraps single calls on the scanner view in one-line `with(zxingView) { ... }` blocks. This adds noise, and in `initView` it forces the awkward `this@ScanLoginActivity` qualifier just to pass the activity as the delegate. The screen should read as plain direct calls on the view, with exactly the same scanning and camera behaviour as today.

Today, every interaction with `zxingView` in `ScanLoginActivity` except the `startCamera()` call in `onStart` is a single method call inside a scope function. This happens in the empty-result retry in the scan callback, in `initView` when the delegate is set, and in `onDestroy`, `onStart` and `onStop`. The `with` blocks buy nothing because each holds exactly one statement. In `initView` they cause harm: inside `with`, `this` refers to the view, so the code has to write `this@ScanLoginActivity`. I'll replace each block with a direct call such as `zxingView.startSpot()`, and the delegate line becomes `zxingView.setDelegate(this)`, where `this` is the activity again, which is what `ScanDelegate` expects.

This should change no behaviour. The call order must stay exactly as it is. In `onStart`, `startCamera()` runs before `startSpot()`. In `onStop` and `onDestroy`, the view is cleaned up before the `super` calls, which the comments rely on. The empty-result branch should still toast, restart spotting and return without finishing. A matching tidy-up in the redeem-code screen drops its pointless `ConfigStore` alias and renames locals, so I'm treating this as a consistency pass. A test only needs to confirm that the delegate is the activity and that the lifecycle ordering is unchanged.